If the verification form is reset while a send-code request is still pending, that request can finish afterwards and mark the freshly cleared form as sent. Resetting should fully discard any in-flight send so the form stays in its cleared state.

When a send intent arrives, the view model sets isSending before launching a coroutine on viewModelScope. That coroutine calls repository.sendEmsCode with the email and eventType captured at the time of the intent. The launched job is not stored anywhere. resetState cancels sendJob, which only stops the countdown, and then rewrites the state while keeping eventType. So a request that resolves after a reset still runs its result handling and can put "sent" state onto the cleared form.

I'll keep a reference to the launched request job next to sendJob, and cancel it in resetState as well. I considered adding a generation check inside the result handler instead, but cancelling matches how the countdown is already handled and also drops the request. One edge case is a request that completes just before cancellation. Its update has already been applied, and the reset then overwrites it, which is fine. A test should start a send, reset before the repository returns, and assert that the state stays cleared and no countdown starts.